The hand-written binding classes build their view arrays through an unclear helper, `w1.g_2.r`, and not through the data binding library's own view-mapping call. The bindings should use the library's standard mapping, so that they are readable, consistent and tied to a supported API.

Today `DualQuestionBinding(View)` calls `g_2.r(view, 19, null, sViewsWithIds)` and passes the resulting `Object[]` to the private constructor. That constructor casts each slot by index. The comment says 19 is one more than the highest slot, 18, with slot 0 as the root and no includes passed. The arguments match `ViewDataBinding.mapBindings(View, int, IncludedLayouts, SparseIntArray)`, so I can swap the call directly and import `androidx.databinding.ViewDataBinding` in place of `w1.g_2`. The count, the null includes and the id map all stay the same.

The same change applies to every binding that uses the helper, including `MessagesBinding`, `SelectionQuestionBinding2` and `SubOrderItemBinding`. `SubOrderItemBinding` uses a fully qualified `w1.g_2.r`, so it needs a new import. I should still check whether anything else calls `g_2`. A test should inflate each layout, build its binding and confirm that every casted slot holds a non-null view of the expected type. That catches a count or slot mismatch.